The LookGIF dialog loads its GIF file through an unclear loader API. It sets fields on the request object directly and marks them by hand, which is fragile and hard to read. It should show the file through the standard Glide API, as the photo and image list adapters do.

Today the LookGIF constructor gets a request object of type j from e.b.a.c_2.d(context).c(). It writes the file into the field F, sets the flag L to true, and then calls a(image) to start the load. Nothing enforces that F and L are set before a(...), so the ordering lives only in the caller's head. The names also say nothing about intent. The adapters that load files into views are moving to Glide, so this dialog should match them rather than keep the only remaining use of that request type here.

I'll use Glide.with(context).asDrawable() to get a RequestBuilder<Drawable>, then load(file).into(image). Because load(...) returns the builder, the file is always bound before into(...) starts the load, which replaces the manual flag. I keep the separate asDrawable() step to mirror PhotoPathAdapter, though the shorter Glide.with(context).load(file) form used in ImageFileAdapter would also work. The comment about image being bound by the time super(context) returns still applies, since into(image) needs a non-null view. I drop the e.b.a.j import. A test should check that opening the dialog with a GIF file shows it in image. It's probably worth checking that animated GIFs still play when loaded as a Drawable.